When a college has no code, its info screen should still say so plainly in red ("not available"). Each of its courses should be listed with that course's own intake. Today this case is not checked, so a college like "universal" could show a wrong or missing code or intake without anyone noticing.

The college finder test already searches, opens a college's info screen, and checks that Back finishes it. It only looks at a college that has a code, though. The screen has a code_ field and per-course rows such as course_one and intake_one, and the data probably includes colleges without a code. I want those to show "not available" in red. I also want each course's intake kept separate instead of being shared or shifted between rows. I still need to check how the info screen fills those fields when the code is empty, and whether the intake comes from the right entry for each course.

The test goes at the end of the existing scenario, after Back closes the first info screen. It types "universal" into search, taps the first row, and expects "not available" in code_. The text colour must be exactly 0xFFF44336. It also expects "Computer Engineering" with intake "60" in the first course row. Checking the exact colour, not just the text, catches a missing-code message that is shown but not highlighted.